In ViewUtils, cancelAnimator and fadeView use unclear names: oa, bFadein, f and f2. A reader has to trace the code to learn which float is the start alpha and which is the end alpha, and what the boolean controls. Rename these parameters and locals so the intent reads directly, with no change in behaviour.

Right now cancelAnimator takes an ObjectAnimator named oa. If it is not null, the method removes all listeners and then calls end(). fadeView takes a view and a flag named bFadein. It clears any running animation, then sets two floats, f and f2, to 1.0 and 0.0. When the flag is true it makes the view visible and swaps the floats to 0.0 and 1.0. Otherwise it sets the view to GONE. Finally it builds an AlphaAnimation from f to f2 with a 200 ms duration and fill-after.

The whole problem is naming, so I'm renaming only and leaving logic alone. oa becomes animator, bFadein becomes fadeIn, and f/f2 become fromAlpha/toAlpha, which match AlphaAnimation's argument order. I could also replace the literal 0 and 8 with View.VISIBLE and View.GONE, but that goes beyond a pure rename, and the existing comment already explains those values. Parameter names do not affect call sites in Java, so no other code has to change. A test, if one exists, should confirm that fading in ends at alpha 1 and fading out ends at alpha 0, and that the visibility results match what they were before.